The draft-content passcode property spells out its own JSON load and store closures with kotlinx serialization. That duplicates persistence logic found in other storage properties. It should use the project's shared loader and saver helpers, so that every property reads and writes stored values the same way.

Today DraftPasscodeStorage builds its passcode property from two inline lambdas. The loader reads the key from the container and, when it is present, decodes it as a nullable String with Json. The saver encodes the nullable String with Json and stores it. The default is null, and the merge function just takes the new value. This is boilerplate that other stored properties probably repeat. Any drift between them, such as how null is encoded or when a missing key counts as null, would cause subtle mismatches.

I'll hand the work to NullableStoredValueLoader and StoredValueSaver from app.storage3, passing the container and key, and drop the kotlinx serialization imports. I should check that these helpers use the same JSON encoding for a nullable String, so passcodes that are already stored still load. A test should store a passcode, read it back, store null, confirm it reads as null, and confirm a missing key yields null.